AuthLoginRequest, along with several other generated request classes that extend a parent request without declaring fields of their own, ignores everything it inherits. Any two instances compare equal, and all of them share the hash code 1. The builder's validation also never sees parent fields or the parent's required-field groups, so a request missing an inherited required value passes. Equality and hashing should reflect the inherited state. Builder validation should apply the parent's required fields as well as the subclass's own. This is needed so that collections, caching and request validation work correctly for these subclasses.

Right now AuthLoginRequest.equals returns true once the instance check and canEqual pass, and hashCode returns the constant 1. The comments justify this by noting that the class declares no fields, but it extends AuthRequest, so whatever AuthRequest holds is skipped. Two logins with different credentials probably compare equal. The Builder has the same gap. getNonNullInstanceFieldNames reflects only over getClass().getDeclaredFields(), which lists the runtime class's own fields and not inherited builder fields. getRequiredFieldsGroups returns only the local REQUIRED_FIELDS_GROUPS, which is empty. Validation therefore has nothing to check.

The fix is to delegate to the parent rather than copy its fields down. equals keeps its canEqual guard and then returns super.equals(o). hashCode starts from super.hashCode(). The builder's field-name method seeds a mutable HashSet with super.getNonNullInstanceFieldNames() and collects the locally found names into it through Collectors.toCollection. The required-groups method builds a new HashSet from the parent's groups and adds the local ones. The parent's set is copied, never mutated, because it may be an unmodifiable static set. Copying and delegating keeps these generated classes uniform and follows the parent if it changes. I should still check that AuthRequest overrides equals and hashCode in a field-based way, and that its canEqual accepts the subclass. If it fell back to Object identity, equals would become stricter rather than more accurate. I also need to confirm that the parent builder implements both protected methods, since the super calls depend on them.

The same edit applies to the sibling classes with the same pattern: BuildBuildSdkRequest, BuildBuildDocRequest, DocUpdateRequest, AuthResendVerifictionEmailRequest, and the others. The comments need rewording so they stop claiming that inherited state is ignored. Tests should check three things. Two AuthLoginRequests differing only in an inherited field are unequal and usually hash differently. Equal inherited state gives equal objects with equal hashes. Building without a parent-required field fails validation, while supplying it succeeds.